Null-check calls across the codebase go through an opaque helper, Q4.k_2, using single-letter methods: f for parameters, e for expression results, c for plain checks and a for equality. From the call alone a reader cannot tell which check is made or what happens on failure. CastHelper, the M3U line handler, the list cache, the activation request and the device info screen all do this. We want these calls to use the standard Kotlin runtime intrinsics with their descriptive names, keeping the same argument names and messages, so the code reads clearly and behaves as it does now.

In CastHelper, getCastContext, endSession and initialize each start by checking their context parameter with Q4.k_2.f(context, "context"). buildMediaItem does the same for url and title. After a lowercase call or a getApplicationContext call, the result is checked with Q4.k_2.e and a label such as "toLowerCase(...)". The other files follow the same pattern, and also use Q4.k_2.c for a bare not-null check and Q4.k_2.a for an equality test. The names say nothing, and that is the whole problem. It is readability, not a defect.

The argument shapes match kotlin.jvm.internal.Intrinsics. A value plus a parameter name maps to checkNotNullParameter. A value plus an expression description maps to checkNotNullExpressionValue. c maps to checkNotNull, and a maps to areEqual. I will swap each call site one for one and keep every string literal exactly, so any failure message still names the same parameter or expression. I will not add my own null checks with Objects.requireNonNull. That would change the exception type and message wording and would drift from what the rest of the code expects. Each file also needs the import of kotlin.jvm.internal.Intrinsics. In CastHelper it goes next to the existing s4.Z_2 import.

I still need to confirm that Q4.k_2.f, e, c and a really behave like the intrinsics. In particular, I need to check which exception each one throws and whether a does a null-aware equals. I should not assume it. The Kotlin stdlib must also be on the classpath, which it probably is. After the swap I will search for any remaining Q4.k_2 null-check or equality calls in the files not covered here. A test should pass null into getCastContext, buildMediaItem, endSession and initialize and check the exception and its parameter name. Separately, it should check that buildMediaItem still turns a live URL with /live/ and .ts into HLS, so that path is not broken.